Many Robolectric screen tests each declare their own private type and text helpers, which set or read a view's text by id. Some cast to TextView and some to EditText, so the copies drift apart and every new test has to write them again. Testers want one shared way to fill and read form fields across all these tests.

Today NewFamousDetailReleaseActivityTest has its own private static type and text, both typed to NewFamousDetailReleaseActivity and both casting findViewById to TextView. BrotherHelpReleaseActivityTest and AddCrewActivityTest do the same for their own activity types. EventSignUpTest, TripOrderFormsTest and ServiceOrderFormsTest take an Activity but cast to EditText in type. Each copy differs only in its parameter type and cast. Screens already holds the shared start helpers these tests use, so I'll move type and text there as static methods and static-import them. A local copy would keep the names in use and shadow the imports, so the copies must go.

The shared versions should accept any Activity and cast to TextView. That covers EditText fields and plain labels, so the EditText-cast callers keep working. Once the copies are gone, some files no longer need their TextView or EditText imports and those should be dropped. EventSignUpTest still imports TextView and keeps it. The existing tests should keep passing unchanged, which shows the shared helpers behave like the local ones.